The string-node interface calls its dirty-state accessors `isHexadecimal` and `setHex`. They actually track whether an indirect object has been changed since it was last written, not hex encoding. The names mislead callers and comment writers. The API should describe the "modified" meaning honestly.

In `CosIndirectObject`, `isHexadecimal` returns whether the xref contains the object. `setHex` forwards to `getXref().setFreeFlag`. Nothing about hex string encoding is involved. The callers show what the flag really means. `AbstractNode.notifyParent` sets it to true on the owner when a child changes. `XrefRegistry` sets it when a new entry is registered. `CodecImpl` clears it after writing a reference. `PdfImageCollection` branches on it to decide whether to allocate a fresh object number. So it is a dirty flag, and the hex naming makes that image-replacement logic hard to follow.

I will rename the pair to `isModified` and `setModified` on `PdfStringModel` and fix the header comment. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. Every implementer and caller has to move in the same step: `CosIndirectObject`, `AbstractNode` and its Javadoc, `XrefRegistry`, `CodecImpl`, and the calls and comments in `PdfImageCollection`. Other implementers probably exist and need a search. Behaviour must not change, since the bodies stay the same. A test should check that a node is reported modified after `notifyParent` and cleared after encoding.